Across the app, every view lookup still casts the result of findViewById to the target type. Examples are the done button, photo view, scale-type button, main layout, color list, size options view and tab layout in the background-editing screen, plus similar spots in other activities, adapters, dialogs and custom title bars. These casts are noise, and lint or the IDE flags them as redundant. We want the lookups written without the explicit casts across the codebase, so the view-binding code reads cleanly and the warnings go away. Runtime behaviour must stay the same.

In the background activity's setup, each widget is fetched with findViewById and cast by hand. doneButton and photoView are cast to ImageView, scaleTypeButton the same. mainLayout is cast to MainRelativeLayout. The local colorList, sizeOptionsView and tabLayout are cast to RecyclerView, SizeOptionsView and CommonTabLayout. The casts exist because findViewById once returned a plain View. With the current support libraries, findViewById is generic and returns a type inferred from the assignment target. That makes each of these casts redundant, and the tooling says so.

The fix is to drop the cast wherever the result goes straight into a typed field or local. The declared type already drives inference, so nothing else changes. I could go further and move to view binding or a helper, but that is a larger change in structure. Plain removal keeps this a mechanical cleanup with no change in behaviour. The same goes for the other classes: activities, adapter view holders, the preview dialog, the title bars, TabView, and the fragment that looks up iv_next through getActivity(). Lookups made on another view, such as itemView.findViewById, work the same way. Lookups whose result is used only as a View, or chained right into setOnClickListener, never had a cast and stay as they are.

One edge case needs care. Inference works only when there is a target type. A call passed as an argument, or used in an expression with no typed assignment, would need an explicit type argument or a cast. For example, the NewMarkLayout cast on View.inflate in the photo-video tabs is not a findViewById call and stays. The cast used to fail at the assignment. Without it, the compiler inserts a checked cast at the assignment, so a layout id with the wrong type still fails at runtime with a ClassCastException, as before. I should also confirm that the compile SDK is recent enough for the generic signature in every module.

No new behaviour needs testing. A build with lint, checking that the redundant-cast warnings are gone, plus a smoke run of the background screen, is enough. That run should cover done, scale type, the color and size tabs and the ratio layout, and confirm the views still bind and respond.